Lazily created collaborators in this codebase, such as ServiceHandle's session, store and token holders, use a project-local lazy wrapper type (LazyValue2) instead of the standard Kotlin lazy holder already on the classpath. Each class that holds such a value should expose and build it as a standard kotlin.Lazy. That removes a duplicate abstraction and gives these fields one familiar contract. Values must still be created on first getValue, not in the constructor.

ServiceHandle declares sessionHolder, storeHolder and tokenHolder as LazyValue2. In the constructor it builds each from a factory: ActionRunner6 for the session holder, ProviderLambda for the store holder, CacheFactory for the token holder. The first two capture this, and the comment says every field they could need is assigned before them. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy, passing the same factory objects. The change keeps the factories, their arguments and the order of assignment, so the capture-this reasoning in the comment still holds. The value stays deferred until the first getValue. I am not changing the balancer line, which still reads settings, account and config once.

The same swap is needed everywhere LazyValue2 is constructed: CacheKeyFactory, ModelListProvider, FilterConstants, ApiProvider, SharedStyleHolder and the others. Each gets the kotlin imports. That only compiles if every factory passed in can be used as the Function0 initializer that LazyKt.lazy expects, so I still need to check each factory type. I also need to check the thread-safety behaviour of LazyValue2 against LazyKt.lazy, which defaults to synchronized initialization. Callers that read these fields through LazyValue2-specific methods, if any exist, will need updating. A test should pin down two things: the factory is not invoked during construction, and repeated getValue calls return the same instance while invoking the factory only once.